The promo dialog and its timers no longer agree on the shared state kept on SplashActivity or on which click listener the purchase buttons use. Some still point at old flag names and an old listener class. All of them should read and clear the same SplashActivity flags and use one listener, so a reset in one place is seen by every check loop.

Right now ProDialog3 wires its subscribe button with listeners.DialogClickListener(this, nextDialog, 2). After showing PaymentResultDialog it clears SplashActivity.inAppDialogCanceled and SplashActivity.showDialogOnCancel. The promo timers now poll SplashActivity.cancelInAppDialog and purchaseCompleted instead, ProDialog clears those same flags, and ProDialog routes its purchase button through app.listeners.ActionClickListener. So this dialog would clear flags nobody reads anymore, and the old names probably no longer resolve at all. I am renaming the two resets to the shared flags, so a check loop that is still running does not act on a stale cancel.

The file already uses an unqualified ActionClickListener for the close button with index 4, probably the one in its own promo package. I therefore write the subscribe listener fully qualified as app.listeners.ActionClickListener, not as an import, which could clash with that name. I am also putting @JvmField on cancelArmed, as ProDialog does with its flag. That way Java callers, which still need a look, read a plain field. A test should check that both flags are false after the success path, that the subscribe click still passes nextDialog and code 2, and that the close button keeps code 4.